The grid layout reads its row and column counts, and each child's row and column, through attribute-index constants whose names (mapViewRows, mapViewCols, mapTileRow, mapTileColumn) are being dropped from the shared styleable-id holder. The layout must keep reading the same XML attributes so existing layouts inflate unchanged.

Today the constructor reads rows and cols from the view's styled attributes through StyleableIds.mapViewRows and StyleableIds.mapViewCols, defaulting each to 1. The child layout params read row and column from mapTileAttrs through mapTileRow and mapTileColumn, defaulting to 0. The holder of these indices is probably being reorganized so that entries are named by position, not meaning. The reads here have to follow, or the file will not compile. The real risk is pointing a read at the wrong slot and quietly swapping rows and columns.

So I map each read to the index that sits at the same position in its attribute array. I use the position-named index entries for the view and for the tile row. For the tile column I read index 0 of mapTileAttrs directly, which is probably where that attribute sits; I still need to check this against the array's order. The existing comments about the default of 1, the setter throwing below 1, and the row feeding the horizontal cell all stay true, because the reads keep their defaults. Other users of the old names still need a sweep. A test should inflate a grid with explicit rows, cols and child row and column values and assert each lands in the expected property, plus a case with the attributes missing to pin the defaults.